The view-binding classes hold their click-target views in fields with numeric names such as view7f0a0430 and view7f0a01d9. These names do not say which layout element a field refers to. That makes the bind and unbind code hard to read and hard to check by eye against the resource ids it uses. Each of these fields should carry a name that says which view it refers to. Behaviour must stay exactly as it is.

In NotificationsMenuDialogFragment_ViewBinding the constructor finds R.id.turn_off_notification_channel and R.id.hide_notification. It stores each view in a private field named after a hex number and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls the field. Nothing in the field names links them to the ids they hold. A reader has to follow each assignment back to its findRequiredView call to learn which view is which. The fix is to rename the fields after the ids they hold: turnOffNotificationChannelView and hideNotificationView. I add a "View" suffix because target.turnOffNotificationChannel already exists as a TextView field on the fragment. Reusing that exact name would blur the binder's own stored reference with the target's field. The same scheme applies to the sibling bindings, such as signInView, buttonSignInView, allView, noneView and unsubscribeView, so the classes read alike.

This is a rename only. I have to update every use inside the class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A use I miss would fail to compile, not misbehave, so the compiler catches stray references. The fields are private, so nothing outside the class should depend on them. The ids, the error-message strings, the listener wiring and the order of clean-up stay the same. A test worth keeping binds the dialog, clicks each view once to confirm the right target method runs, and calls unbind() to confirm it completes and leaves target.turnOffNotificationChannel null.